Submitting a collection form crashes when an optional item is left empty. Its submitted value is null, and the length checks, such as the minimum length for the "姓名" input, then throw. An empty optional item should pass validation so the form can be submitted.

In the validation loop in CollectInfoPresenter, the required check calls showItemCheckInfo and returns, but only for required items. An optional item with no value gets past it. The code then reaches checks like the "input"/"姓名" rule, which call item.getSubmitValue().length(). The comment there already admits that submitValue can be null at that point, so it throws. I could guard each length check with its own null test. But an empty optional value has nothing to measure, so one TextUtils.isEmpty check before all of them is simpler. It covers both null and the empty string, and it protects any length rule added later.

The guard uses break, so I need to check what break leaves here. If it is a switch around one item, the other items are still checked. If it is the loop over j, the remaining items would be skipped, and I would need continue instead. I also update the comment so it describes the skip, not the crash.

A test should cover three cases:
- an optional null item submits without an exception;
- an optional empty-string item does the same;
- a required empty item and a one-character "姓名" value are still rejected with their messages.